The Intro activity's public LoadingView field is named bannerHolder, and ProgressTask names its LoadingView field intro. Neither name describes what the field holds, which misleads readers and tests. Both fields should be named after their type, loadingView, and the behaviour should stay exactly as it is.

Intro builds a LoadingView from the activity, its layout inflater and the root view of loadingLayout. It then adds only the inner loadingView view to loadingLayout. The field holding this object is called bannerHolder, although it holds no banner. In ProgressTask the same object is stored in a field called intro, which suggests the activity itself. Both names are misleading, so I'm renaming each field to loadingView. That yields the slightly repetitive loadingView.loadingView, but it names the type plainly, and I accept that over keeping names that point at the wrong thing.

The field is public, so every reader has to follow. That means the inline comment in Intro, IntroTest and StartGame, which reach intro.bannerHolder. It also means ProgressTask's constructor, its progressBar updates, the context cast, and the runnable that sets the view to GONE. I'll also check the project for any other references. Behaviour doesn't change. IntroTest should still confirm that the view's parent is loadingLayout, that it ends up GONE with progress at 50, and that the next button still starts the launcher.